The package order screen has several checkout bugs. If a user taps a voucher whose minimum spend is not met, the warning appears but the earlier voucher is dropped. The order request leaves the extra charge out of the total and the discount. Invoice details are still sent after the invoice switch is turned off. Clearing the points box, or opening points when nothing is left to pay, leaves stale numbers in the shown totals. What the user sees and what the server is charged must agree, and a failed voucher pick should change nothing.

In useHongBao the code sets hongBaoSelectPosition to the tapped position and zeroes moneyHongBao before it checks the minimum-spend threshold. When moneyAll is not greater than hongBaoMM, it shows "金额不足…元，无法使用满减券" and returns with the dialog still open. By then the previous selection and its amount are gone, so the user loses a voucher that worked just by tapping one that doesn't. I will save both values on entry and put them back in the failure branch before showing the message. That is simpler than moving the assignments below the check, because the success path and the -1/empty-list path both rely on the early assignments. The comment that says the dialog stays open with moneyHongBao at 0 needs rewording.

When the request is built, moneyAll gets edjMoney added but never moneyOther. realPayMoney does include moneyOther, since it follows the updateMoney formula. So pay_want_money is understated, and discount_money, which is moneyAll minus realPayMoney, comes out too small by the extra charge and can even go negative. Adding moneyOther to moneyAll right after edjMoney makes the total and the derived discount consistent. other_money is still sent separately, and the server probably expects pay_want_money to be the gross amount. That is worth confirming, but the current comment already describes the discount as total minus paid, so including every charge fits that intent.

The invoice fields are sent whenever RSTATE is positive. RSTATE seems to keep the last invoice type even after switchPage is turned off, so an unticked switch still sends if_invoice and the receipt contact data from ACache. I will gate both if_invoice and the RSTATE > 0 block on switchPage.isChecked(), and send 0 when it is off. Resetting RSTATE in the switch listener is the other option, but it would discard the user's choice if they turn the switch back on. Reading the switch when the request is built is the less invasive fix.

For points there are two leftovers. In the switchPoint branch that runs when points cannot be expanded, because moneyAll is 0 or a similar case, the earlier entry stays in txtPointNum, so I will clear it there. In afterTextChanged, an empty box resets pointToMoneyNumber and pointToMoney and updates the label but never calls updateMoney. The shown total keeps the old deduction until something else triggers a refresh. Calling updateMoney() in that branch fixes this, and I will update the comment that says this branch does not recalculate. Clearing txtPointNum fires afterTextChanged with an empty editable, so it also goes through this recalculation. That is harmless, and it is what we want.

Edge cases to watch: a voucher exactly at the threshold fails, because the comparison is strict greater-than, so restore must happen there too. A first-time failure restores position -1 and amount 0. If moneyOther is 0 the request is unchanged. Clamping realPayMoney to 0 still holds, so the discount equals moneyAll in that case.

Tests should check that a failed voucher keeps the prior hongBaoSelectPosition and moneyHongBao, and that the dialog stays open. pay_want_money minus money should equal discount_money with a nonzero moneyOther. if_invoice should be "0" with no ele_ fields when the switch is off, even with RSTATE set. Emptying the points box should refresh the displayed payable amount.